Many API call names in ApiCalls and ApiService do not describe the endpoint they hit. In the user center, leaving a voice room calls submitVoiceCheatQuery and updating the microphone state calls submitVoiceCheatReport. Readers cannot tell what a call does without looking up its path. The wrappers should be named after their real actions, and every caller should use the new names.

Right now XJUserCenterMainFragment exits a voice room through ApiCalls.submitVoiceCheatQuery, with a VoiceCheatRequest that carries only roomId. It reports the mic state through ApiCalls.submitVoiceCheatReport, sending "100" when VoiceChannelManager says the mic is enabled and "101" when it is not. The names have no link to what the calls do. The same submitVoiceCheatQuery wrapper is also what XJVoiceMemberManagerActivity's dissolveRoom uses, so the confusion spreads. I am renaming the wrappers together with the ApiService methods they forward to: exitVoiceRoom, updateMicrophoneStatus, joinVoiceRoom, kickOutVoiceMembers and searchVoiceRooms for the voice calls. The startup, heartbeat, gift and account calls get their own renames in the same pass. Giving each wrapper a name after its endpoint is better than adding comments, because the name is what shows up at every call site.

The change is a pure rename. Endpoint paths, request fields, toasts and callbacks stay the same. So the fragment, XJVoiceChannelActivity, XJVoiceMemberManagerActivity and any other users of the old names have to move over together, or the build breaks. I still need to search for leftover references. A test should check that each renamed wrapper still builds a request to the same path as before.